The group check (Sammelprobe) gives wrong chances whenever some quality level has zero probability, for example with a high skill value, and it cannot handle a skill value above 18. It should report correct failure, partial success and success chances for any valid input. It should also keep showing the existing toast when a group field is left empty.

In CalcSammelprobe, calculate_sammelprobe copies the per-level probabilities from get_probability_by_qs and skips every entry that is zero. After that, the code treats position i in the copy as i quality levels, so one zero in the middle or at level 0 shifts every later level down and skews the result. qs_by_fw has a different problem. It indexes its six buckets with (i - 1) / 3, and its own comment says taw must be at most 18 or the index runs past the buckets. I plan to keep every entry and trim only the zeros after the highest level that can occur, so positions stay true. I will clamp the bucket index at the last level, because from 16 up everything counts as level six. Rejecting such skill values in the UI would only hide the problem. Trimming cannot empty the list, since the probabilities sum to one.

The unit tests should cover a case where failure is impossible, a skill of 19, the sum being one, and the cluster counts. In MainActivityTest I also want an end-to-end check in group mode. It fills in known values, compares the exact three-line result text, then clears editText5, presses again, and expects message1 as the latest toast via ShadowToast.